The IM UI widgets (the live message list, the conversation list, the chat message list, the emoji and gift panels) carry code that nothing uses. There are one-argument constructors that are never called. Some public methods only serve the class itself. Defensive null and readiness checks guard against states that callers never produce. This clutter hides what each widget really exposes and expects. The widgets should offer only what they are used for. The checks that cannot matter should go, and behaviour for real callers should stay as it is.

Right now the live message list sets its handler to a small `onLiveMessage` method, and all that method does is forward to a public `addMessage`. `addMessage` returns early for a null message, for a message from another room, or for one `describe` can't render. The item click in `onBindViewHolder` checks `itemClickCallback` for null before it calls it. There is also a `(Context)` constructor that chains to the `(Context, AttributeSet)` one. These widgets are probably inflated from XML, so only the two-argument constructor gets used.

I'm pointing `liveMessageHandler` straight at `addMessage` and making that method private. That lets me delete the forwarding method. It also means no outside caller can pass null anymore, so the null check goes too. I'm keeping the room-id comparison and the `describe(message) == null` check, because real incoming traffic can trip them. The `(Context)` constructor goes as well.

The click listener will call the callback directly. If a click arrives before a callback is set, that is now a NullPointerException, not a silent no-op. So the host screens have to set the callback, and I still need to check that they do. The sibling widgets get the same cleanup: IMConversationList loses its `imReady` guards, IMChatMessageList privatizes `loadHistory` and `scrollToBottom` and drops `getConvId`, and the gift and emoji panels drop their callback null checks. Before making anything private or deleting it, I'll search the whole project for external callers.

For tests, I want to confirm three things. First, a live message for the current room is appended and scrolled into view. Second, a message from another room is ignored. Third, tapping an item passes "ACTION_CLICK_ITEM" with the right message and position.